The order price-detail types and fields still carry the old "BellaTro" brand name, e.g. BellaTroFormattedEntity and the bellaTroFormattedEntity field on the tracking order details presenter. Anyone reading the code has to know what "BellaTro" means. The maintainers want these names to describe what the objects hold, order price details. Users who rotate the screen or come back to the app must still get their saved price and driver sections back.

I am renaming the "BellaTro" types to price-detail names throughout. In this state saver, TrackingOrderDetailsPresenterImplV2 saves currentDriverInfo and the formatted price entity as parcelables under the keys "CurrentDriverInfo" and "BellaTroFormattedEntity". It restores them with casts. A missing key comes back as null, which makes the presenter load that section again. Once the presenter field becomes priceDetailFormattedEntity and the class becomes PriceDetailFormattedEntity, this saver must use the new field and the new cast type. The import must also point at the new class name, still in the bellatro package.

I keep the bundle key string "BellaTroFormattedEntity" as it is. The key is the name under which restore reads saved bundles back, so renaming it gains nothing and adds risk. The same choice holds for the "bellaTro" and "BellaTro" keys in the other savers. The parcel layout of the entity does not change. Its CREATOR still reads a count and then the sections through its own class loader, although the class name itself changes. Whether a bundle written before the change still restores needs a check. A test should save, recreate and restore the presenter and confirm that both fields come back equal. It should also confirm that a bundle without the key leaves priceDetailFormattedEntity null, so the price request runs again.